The callback that opens the math catalog is named isEnabled. That name reads like a simple state query and hides a method that disables the pressed key for a moment and shows a catalog. Readers of the binder classes can't tell what the math keys actually do. The callback should carry a name that says what it does, with no change in behaviour.

Today CalcKeyHandler implements isEnabled(View) by temporarily disabling the view through UiUtils.disableTemporarily, showing a new MathCatalog, and returning false. KeyboardHost has a default isEnabled that just returns false, and PrimaryViewCallbacks declares it. Several binders (KeypadBinder, KeypadBinder2, KeypadBinder3, BaseBinder's queryEnabled) call resolveModel(...).isEnabled(view) as a key handler. The name looks like a predicate. KeypadBinder2's class comment even lists isEnabled next to openMatrixCatalog and openComplexMenu, so the odd name stands out.

I'll rename it to openMathCatalog, which matches openMatrixCatalog. The rename touches the interface declaration, the KeyboardHost default, the CalcKeyHandler override, and every call site. In KeypadBinder2 that includes the class Javadoc and the inline comment in the NORMAL handler. The return values and side effects stay exactly as they are, so existing behaviour is preserved. BaseBinder's private queryEnabled keeps its own name and now forwards to openMathCatalog. Whether it should be renamed too still needs a look. Any remaining callers of isEnabled elsewhere also need checking, because the interface method must match everywhere or compilation fails. A test should confirm that pressing the bound keys still shows the math catalog and that the handler returns false.